On the enterprise profile edit screen, the "经营类型" (business type) field cannot be set properly. A merchant needs to pick a type from a two-level category tree: a top-level group, then a specific type within that group. The choice must show up in the field, be sent to the server as the numeric manageType when the profile is submitted, and appear in the profile view afterwards. For example, choosing 快餐店 should save manageType 13 and display 快餐店. Without this, merchants cannot correct their business category, and the profile page shows stale or wrong information.

The edit flow is reached from the profile page's "编辑" button, which goes through ChooseEditActivity. The existing test already edits the shop name and phone, checks the phone validation toast "请输入正确的联系电话", submits, and confirms the orgs record and the refreshed CompaniesInfoActivity. The business type field, edit.tvRoomType, is not driven by any usable picker for a two-level type tree, and nothing ties the chosen leaf back to a manageType code on submit. I plan to open a two-column picker when "经营类型" is tapped. The first column holds the parent group and the second holds the child type. Confirming with "确定" writes the child's name into tvRoomType and keeps its id to send as manageType.

I am choosing a two-column NumberPicker dialog instead of a flat list because the types form a tree, and a two-column wheel matches how the rest of the app likely presents cascaded choices. Changing the parent column has to repopulate the child column and clamp its value so it never goes out of range. The profile view's tvManage also has to resolve manageType to a name from the same tree, so that 13 reads back as 快餐店. The tree data, whether it is fetched or bundled, still needs a look. The fake server probably needs to serve it, and the save handler has to persist manageType.

For the test, I find the pickers by walking the decor view for NumberPicker instances that are shown, and I wait until there are exactly two. I then set the second column to index 2 with the default parent, tap "确定", and assert that tvRoomType reads 快餐店. After the save I assert that manageType is 13 in the orgs record and that the reopened profile shows 快餐店 in tvManage. Together these checks pin down display, submission and round-trip.